Starting a service from this class currently depends on helper classes from unrelated packages, including an ads SDK package and the billing code, to carry results back. Those helpers are general dispatchers chosen by a bare integer, so nobody can tell what happens on success, failure or timeout without tracing them elsewhere. The starter should rely only on its own code and on its caller-facing callback. The observable behaviour must not change: the same results reach the caller, the same timeout reports failure, and the resident-service fallback still launches the original intent. This matters for readability and so that ads or billing code can change without breaking service startup.

Right now `startService` wraps the caller's `ActivityCallbackFilter` in an `a_2` built with selector 6. `doStartBackgroundService` hands a `QueryPurchasesCallback(this, intent, callback, 16)` to `doStartForegroundService` for the resident-service fallback. The foreground timeout is a `DispatchRunnable(21, this, token, intent, callback)` posted with a 10000 ms delay. Each of these probably switches on its integer to reach the code it runs, but the names are unclear and the logic lives outside this class. That is why reading the start flow means opening two ads classes and a billing class.

I'll add a small single-method result interface that takes a boolean and use lambdas for each step. The adapter in `startService` forwards the result to the caller's callback and skips the call when the callback is null. The resident fallback reports `success && startServiceSafely(context, intent)`, so the original intent is launched only after the resident service comes up, and the short-circuit keeps it from launching when that start fails. The timeout runnable removes the token from `pendingCallbacks`. Only when an entry was still there does it log and report false. That way a start that has already finished, and already removed its token, does not report a second time. I could keep the shared dispatch classes and just document the selectors, but that leaves the dependency in place.

`doStartForegroundService`, and anything else in the file or project that is typed on `a_2`, has to take the new interface, and the three imports go away. I still need to check whether `ForegroundStarter` stores or calls this callback type. I also need to check whether other code builds these dispatchers with selectors 6, 16 or 21. If nothing does, those cases become dead code there.

Tests should cover four things. A null caller callback must not throw. A foreground start that never confirms must report false exactly once after the delay. A confirmed start followed by the timeout must not report twice. In the resident fallback, the original intent must be started only when the resident start succeeds, and the result must be false when either step fails.